Comment rows register a Firebase listener on each comment's "edited" child every time they are bound, and nothing ever removes it. Scrolling and rebinding pile up listeners that keep firing on recycled rows and outlive the adapter. Each row should hold only its current comment's listener, and tearing down the adapter should stop them all.

Right now the comments adapter calls addValueEventListener on the comment's "edited" path inside bind and throws the returned listener away. Because RecyclerView reuses the same CommentViewHolder for different comments, an old listener can still toggle holder.linear for a comment the row no longer shows, and the listeners collect with no bound. cleanupListener only detaches the child listener set up in the constructor.

The holder is the natural place to keep the state, since the listener's lifetime matches "this row shows this comment". I'm adding editedReference and editedListener fields to CommentViewHolder. On rebind the adapter removes the old listener from the old reference before attaching the new one. The adapter also keeps a set of the holders it has bound so cleanupListener can detach each one. A test should confirm that rebinding a holder leaves exactly one live listener, and that after cleanupListener no "edited" change reaches any row.